Three problems in the widget data helper need fixing. A short Chinese category name such as 餐饮 is currently treated as if it were an emoji and shown as raw text instead of getting its mapped icon. The background weather refresh saves a copy of the widget data taken before its network request, so any figures synced while the request is running get overwritten with stale values. And when the weather request times out or fails, the HTTP connection is never closed. The goal is correct icons for CJK names, no lost widget data, and no leaked connections.

In the icon routine, the loop sets hasEmoji as soon as it meets any char above 127 in a string of at most 4 UTF-16 units. That threshold cannot tell an emoji apart from a Chinese character, so 餐饮 is returned unchanged and never reaches the keyword mapping further down. The comment even describes this as intended, but it is exactly what users see as a broken icon. I don't want to introduce an emoji range table. Instead I'll keep the existing test and exclude chars whose Character.UnicodeScript is HAN. That way pure Han names fall through to keyword mapping, while surrogate halves and other symbols above 127 still count. A mixed string of an emoji plus a Han character under 4 units still qualifies, because the emoji half trips the test. Other non-Han non-ASCII text, such as fullwidth punctuation, also still counts. That is acceptable for now, and I'll update the comment to match.

In the weather refresh, getWidgetData is read once at the start. It supplies the city, the district and the base URL, and the same JSONObject is then filled with the response and written back, probably in full. Anything written under that preferences key during a request that can take up to about 7 s is therefore lost. The simplest fix is to keep the early snapshot for building the request and re-read getWidgetData right before putting the weather fields. This shrinks the race to the short gap between that re-read and the save, which is far better than spanning the whole network round trip. I'll also rewrite the comment so it no longer describes the replacement behaviour.

The connection is opened inside the try block, and disconnect is only called at the end of the normal path. A timeout, a read error or a JSON parse failure jumps to the empty catch and leaves the connection and its response stream open. So I'll declare conn before the try, initialise it to null, assign it where it's opened, and call disconnect in a finally block guarded by a null check. Because the finally covers every path, the old trailing disconnect call can go.

A test should cover three things. First, that 餐饮 is mapped through the keywords while a single emoji is still returned unchanged. Second, that a value written to the widget data during a mocked slow weather response survives the refresh. Third, that disconnect runs when the response body is invalid JSON or the request times out.